TransferEffect checks tiles against the raw number 65550 when deciding whether the entity must stop and snap at a tile edge. Its class comment repeats the same bare number. A reader cannot tell which statuses the number means, and the code can drift from the shared tile-status definitions. The check should use the project's named "no entrance" tile status, and the behaviour should stay the same.

In onUpdate, TransferEffect moves the entity by its velocity and probes the tile ahead. For horizontal motion it takes the column under shape.getX() plus an offset; for vertical motion it takes the row from shape.getY() plus a height-based offset. It then calls tile.testStatus(65550). If that matches and the probed column or row differs from the entity's current one, the entity snaps against the blocking tile's edge. The literal 65550 appears twice in the code and once in the class javadoc. Nothing names it, so it is unclear which tile states block movement. The other effects (HurtEffect, ShieldEffect, SuperStarEffect and the rest) are being moved to named constants at the same time.

I'll replace each 65550 with TILE_STATUS_MASK_TILE_NO_ENTRANCE and update the javadoc to match. I'm assuming this class already sees that constant through an inherited interface, as the other effects do. I need to confirm that, and that the constant equals 65550 exactly. If it differs, the blocking rules change without anyone noticing. The snapping math and the probe offsets stay as they are. A test should put a tile carrying those status bits beside the entity and check that it stops at the same edge as before, moving both horizontally and vertically.